The screens that hand a job to PerformCommand (conversion and reversing in SongSelector, speed change, mute) each set its static input fields under different names and types. This one expects a String array command, progressText, ringtoneType and songDuration, while the others use yet other names. They also call ad helpers by inconsistent names. The result is that the screens do not agree on one hand-off, so a job can run with missing or stale values. Every screen should fill the same PerformCommand inputs and use the same ad calls, with SongSelector's banner alternating top and bottom like the others.

In SongSelector, the convert and reverse paths build a String[] from commandBuilder.build(). They assign it to PerformCommand.command, then set progressText, outputPath, ringtoneType and songDuration before starting the activity. The comment in the convert path already warns that PerformCommand reads these static fields rather than intent extras, and that leaving one unset means it picks up values from an earlier run. SpeedChangerActivity and AudioMuteActivity are moving to one vocabulary: a Command object for command, then title, outputPath, saveAsType and durationMillis. SongSelector's names no longer match, so I am switching it to the same five fields and declaring the local as Command, since the builder now returns that type. The values stay as they are. Convert still passes ringtoneType + 1, because the spinner is zero-based. Reverse still passes ringtoneType unchanged. The titles "Converting..." and "Reversing..." and model.duration also stay. I am not going to rethink that +1 difference here.

The ad calls need the same treatment. The banner slot is chosen with AdHelper.nextRandomInt() % 2, but the other screens alternate using AdHelper.getBannerCounter(), so I am using that here too. Placement then follows the shared counter and is no longer random. Before the save dialog, only when the network is available, the interstitial call becomes AppInitializer.showInterstitial. The save dialog still opens either way.

Other callers of PerformCommand and AdHelper should get a look, probably including Mp3Trimmer and any merge or mixer screens. Any caller still on an old field name would break the build, or leave a field holding a stale value. A useful test starts the convert and reverse flows back to back and checks that PerformCommand sees the right title, outputPath, saveAsType (1–4 for convert) and durationMillis each time. It should also check that the banner lands top when the counter is even and bottom when it is odd.